The NFC transceiver carries leftover statements that do nothing. Calls such as logger.getClass(), a discarded isCurrent check, and an unused tagLost local run on every command and error path. Clear them out so the code is easier to read, with no change in behaviour.

In NfcTransceiver's command method, the success path calls owner.logger.getClass() before returning the response, and that call has no effect. The IOException path records durationMs and then calls owner.activeTransfers.isCurrent(session.token) and throws the result away. It calls isCurrent again to compute a tagLost boolean that nothing reads, calls owner.logger.getClass(), and rethrows. The error-posting method also calls eventLog.getClass() before posting the NfcTask of kind 3. None of these feed logging or control flow, so they only mislead a reader. With tagLost gone, the TagLostException import is unused and goes too.

I am deleting them rather than wiring up real tag-lost logging, because this is a cleanup and not a behaviour change. What must stay the same: durationMs is recorded on both paths, the IOException is still rethrown, and errors from a session that is not current are still dropped before any post. The unused defaultFlag constant in MainActivity goes in the same sweep. A test should check that a stale session's error posts nothing and that a failed transceive still propagates its exception.